Portable interceptors that ORB initializers register never run. Client request interceptors are never called for outgoing requests. On the server side, building the interceptors' view of a request and running the receive-service-contexts point both throw NO_IMPLEMENT, so any request that reaches them fails. IOR interceptors never get to add components to references a POA creates. Registered interceptors should actually take part in requests and reference creation, as the PortableInterceptor specification describes. Products that carry transaction or security context in service contexts depend on this, and today they fail or quietly do nothing.

Today InterceptorManager only collects things. It keeps vectors of client, server and IOR interceptors, a slot count and the CurrentImpl, which initComplete stores. Nothing ever calls the interceptors. createServerInfo and iterateReceiveContext throw NO_IMPLEMENT("GAP"), so a server path that consults interceptors breaks outright. The flow logic itself goes into the request-info classes (RequestInfoImpl with its start, intermediate and ending points, plus the client and server subclasses). The manager's job is to hand them the right interceptors, slots and messages, and to hook into the send path.

I'll snapshot the vectors into typed arrays, client and server, when initComplete runs. Until then both arrays stay empty, so nothing intercepts while the ORB starts. The vectors could in principle still change, but after initialization they should not, and an array read on every request is cheaper than a synchronized Vector. The request-info constructors take manager.client and manager.server directly. For that reason, and because the server info needs orb.IORToObject, the orb field loses private and becomes package-visible.

For the client, sendRequest takes the already-started IIOPOutputStream, its delegate and its target. It returns the stream unchanged when there are no client interceptors, so the common case costs nothing. Otherwise it builds a ClientRequestInfoImpl from the stream's RequestMessage and runs START. A ForwardRequest or SystemException from send_request is not thrown from here. It is stored in info.exception, so the caller can end the request unsent through raised(). If an interceptor added service contexts, the header already in the buffer lacks them. I release that buffer and open a fresh IIOPOutputStream on the same connection and message, which writes the header again. The info hangs off the stream's interceptorInfo so the reply side can find it. The call sites that must invoke sendRequest and then check raised() are in the delegate code, which still needs wiring, as do the client ending points.

On the server, createServerInfo now simply wraps the message. Its connection data and local flag are unused for now. iterateReceiveContext runs START and lets a ForwardRequest propagate, so its signature gains throws ForwardRequest. Its callers need to handle that, which I still have to check. Same-ORB calls have no wire request, so localRequest synthesizes a RequestMessage with its own counter, synchronized because calls may come from many threads. The GIOP version it uses is fixed at 1.2.

For IORs, establishComponents does nothing when no IOR interceptors exist. Otherwise it runs establish_components on each one over an IORInfoImpl for the profile. A RuntimeException from one is traced and skipped, as the spec says. The POA reference-creation path must call it. checkSlot gives the info classes one bounds check against slotCount, throwing InvalidSlot.

Tests should cover several things. With no interceptors, sendRequest returns the same stream. A send_request that adds a context shows up in the rewritten header. A ForwardRequest or SystemException from send_request ends up in raised() and the request is not sent. receive_request_service_contexts sees the request and its ForwardRequest propagates. An IOR interceptor that throws does not stop later ones. Slot ids outside 0 to slotCount-1 are rejected.